The download-link loading in SearchListDLActivity reads poorly. It builds a one-element array just to start the fetch task. It casts the result to String when it is already a String. It keeps a start index that is always zero and turns a boolean check into an int flag of 1 or 0 before comparing it. onCreate also casts a layout resource id to int for no reason. This noise makes the scraping logic harder to follow and review. The code should read plainly while link extraction, the URLs produced and the file names behave exactly as they do now.

Today loadDownloadLinks wraps the article URL in a single-element baseUrls array, passes it to HtmlFetchTask.execute, and casts the get() result to String. It then swaps single quotes for double quotes and splits on the download-host href prefix. For each fragment it keeps the text before the first ">". A startindex that never changes from 0 and an isDLUlR int, set from startsWith("/"), decide whether the fragment becomes a download URL built from substring(startindex, endindex). Here endindex is the length minus one, which drops the closing quote. None of these intermediates carry meaning, and the redundant casts suggest the generic types are not trusted.

I plan to pass the URL straight to execute, since it is presumably varargs, and drop the cast, which assumes HtmlFetchTask's result type is String; that needs a quick check. I will test startsWith("/") directly, use a literal 0 in substring, and remove the (int) cast on R.layout.activity_search_list_dl. I am deliberately not reworking the parsing itself, for example into a regex or an HTML parser. The aim is readability with identical output, and a rewrite would risk changing which links get picked up. Similar cast and temporary-variable cleanups are happening elsewhere in the project, so this stays consistent with that.

Behaviour must not change. The null check on htmlSrc stays, the quote-stripping length-minus-one logic stays, and fragments not starting with "/" are still skipped. A test should feed sample HTML with both quoting styles and with non-matching hrefs. It should confirm that downloadUrls gets the same entries as before and that the derived file names match.